The checkout promo reminder view still styles itself through the older static helper objects: one for colors, used through its "with default" methods, and one for text styles. It also reaches the design provider through a getter call. The rest of the commerce UI is moving to the design-system styling API that reads as calls on the design provider, so this view is now one of the holdouts. Please bring it in line so checkout styling code reads the same everywhere. The view should look exactly as it does today.

Right now `CheckoutPromoReminderView` gets its provider in `init` through `CommerceUiModule.instance.getDesignProvider()` and passes it to `applyDesign`. That method uses `ColorStyler.applyBackgroundColorWithDefault` to give the root `BackgroundPrimary` and the `detailUnderline` `BorderTertiary`. It calls `TextStyler.applyTextStyle` with `Body4Strong` on `contentText`, `buyButton` and `detailText`, runs the local `setTextSize` on those three, and then sets each one's text color to `TextPrimary` with `ColorStyler.applyTextColorWithDefault`. Nothing about that is broken. It just no longer matches the shape the neighbouring views are taking, and the old imports (`style.ColorStyler`, `app.design.style.TextStyler`) keep this file tied to helpers the module is leaving behind.

The sibling files point the way. `CheckoutRowTabButtons` calls `designProvider.applyTextStyle` and `applyTextColor`, and `PromoCodeDialogFragment` calls `applyTextColor` and `applyBackgroundColor`, as extensions imported from `app.design.style`. They also read `CommerceUiModule.instance.designProvider` as a property. I'll follow that form rather than the bare top-level `applyTextStyle(designProvider, …)` calls that `DiscountDetailDialogFragment` still uses. The receiver style is what most of the others use, and it keeps the provider out of every argument list. This is a one-for-one swap with the same views and the same semantic tokens. The order stays the same too, so the text style is still applied before `setTextSize`, and that later size call still wins.

The point I need to check is whether the new `applyBackgroundColor` and `applyTextColor` keep the fallback-default behaviour the `WithDefault` names promised. If a token is missing from a design, the old call probably fell back to a default. I want to confirm the replacement does the same before I treat this as purely cosmetic. I also need to make sure `designProvider` is really exposed as a property on `CommerceUiModule`. If it is, the same getter-to-property change reaches every caller across the module, and the other views still using the old helpers need the same treatment.

No new logic is being added, so I don't plan a test that pins the exact calls. A render or screenshot check should confirm the root, the underline and the three texts keep their colors and styles. That check matters most for a provider that lacks some tokens, because that is where the default fallback would show.